When a signature rewrite fails partway, the finally block still copies whatever landed in the temporary file over the prepared document. That destroys the prepared document, so a corrected retry cannot succeed. A failed rewrite should leave the prepared document untouched so the caller can try again.

Right now the rewrite action builds a KGPdfHummer that writes to a temp path under Contants.USER_TMP. In finally, after closing the hummer, it checks whether that temp file exists and, if so, copies it back over the prepared document. The check is only for existence. If doExecute throws after the output stream has been opened, the temp file is already there, partial or empty, and it still overwrites the source. Checking file length instead would not help, because a half-written file can be non-empty.

The cleaner signal is whether doExecute returned normally. I'll set a flag right after it. In finally, if the flag is false, I delete the temp file and skip the copy. The original exception still propagates as a RuntimeException. A test should send a rewrite that fails, here by passing a bad sigKeepData, and expect that call to fail. It should then send a correct rewrite on the same document, check that it succeeds, and check that checkLastone reports the expected keySN.